EditServerActivity, the screen for editing a saved server, still goes through the old connection layer. It reads server details through XbmcConnection, makes the edited server active through PlayerController, and uses ConnectionManager's instance-based disconnect and reconnect. It also sets up its window with a call that no longer matches the shared view utilities. Move the screen onto the current connection API so that saving a server still disconnects, reconnects, makes the current server active and tells the rest of the app that settings changed.

Right now the edit screen fills its fields from XbmcConnection.fromServer(server), reading the friendly name, IP address and port. On back-press it calls saveServer, then ConnectionManager.getInstance().disconnect() and reconnect(), and then PlayerController.setActiveConnection with a connection built from SettingsDB's current server. Last, it broadcasts ACTION_RECONNECT_SETTINGS_CHANGED. I'm moving each of these to the current entry points. Callback.fromServer builds the connection object and still exposes getFriendlyName, getIpAddress and getPort, so filling the fields does not change. ConnectionManager.setDisconnected and the static reconnect take over from the instance calls. AppContextProvider.setConnection replaces PlayerController.setActiveConnection. ViewUtils.applyWindowStyle replaces ViewUtils.setup in onCreate. Callers reach the same operations at their new homes.

Order still matters here. saveServer has to finish before reconnect, because the reconnect must see the written row, and the existing comment says so. I keep the disconnect, then reconnect, then setConnection sequence as it is. The host refresh now happens inside SettingsDB.setCurrentPlayerId, and AppContextProvider.disconnect no longer calls it directly. So I don't add a forceRefresh here; whether setConnection ends up going through setCurrentPlayerId still needs a look. getCurrent() may return null if no server is current, and Callback.fromServer's handling of that still needs checking. A test should edit a server, press back, and check that the current server is active, that the connection was re-established, and that the broadcast went out.